The bar swing angle on the client and on the server probably drifts apart, because the two sides do not appear to share the swing state. Once a player has been on a horizontal bar for a few ticks, both sides should report the same angle. That matters for multiplayer, where the server's view of the swing is the one that counts.

Right now the test runs the BAR command script and checks that the player's bounding box height is 1.35 and that the first-person animation is playing. It never compares client and server state. My guess is that the client-side swing data moves forward each tick while the server copy keeps its own `BarSwingData`, which is never updated or synced, so the angles come apart. What actually keeps them apart still needs checking in the other files, probably in the networking registration that `ParkourExample` brings in.

I want a test that runs the bar script and then advances the game a few ticks ("tick 5"), so the swing has time to move. After that it should assert that `BarSwingData.get(player).angle` on the client matches the same field on `mc.serverCopy(player)` within 1e-6. Checking right after mounting would be too weak, because both angles probably still sit at their starting value. The later part of the test, with `enableBarSwing` set to false, does not need to change.